Opening a professional's profile by username, for example from a shared link, is fragile. While the profile is still loading, the screen can crash or misbehave: tapping Share or Like, opening the photo galleries, or starting the flow that passes the professional's address can all hit a professional that has not loaded yet, or one that has no service address. The screen also treats every launch that reaches that code as a universal-link launch, even when no username came with it. The profile screen should tolerate a missing or partly filled professional and should only follow the link path when a username is present.

When the activity reads its extras, it sets `fromUniversalLink = true` no matter what it found, and then calls `searchProfessional()` only if `username` is non-empty. So a launch with no username is still flagged as coming from a universal link, even though nothing link-related happens. Later, when `pro` is null, the code logs "Professional is null" and always calls `loadProfessional()`, even when a username search is already under way. That probably starts a second fetch that competes with the search, and it may not have the identifier it needs. I'll make the flag follow whether a username is present, and call `loadProfessional()` only when `username` is empty. The username search then owns the link path, and the older load path still covers every launch without a username.

Because the username path loads in the background, the user can reach the menu and other handlers before `pro` is set. The share and like branches in `onOptionsItemSelected` both dereference `pro` directly. I'll add `pro != null` to those conditions so a tap during loading just drops through the chain instead of throwing. I considered disabling the menu items until the load finishes. Guarding at the point of use is smaller and covers every way the handler can be reached.

The intent that passes `photo`, `username` and `address` reads `pro.service_address_display.notes` without first checking that `service_address_display` exists. Some professionals probably have no service address display. I'll check the object first. If it is present, the existing formatting stays as it is, with or without notes. If it is null, no `address` extra is put at all. The receiving screen then sees no address rather than a crash, and it still needs a look to confirm it copes with a missing `address`.

The three photo handlers log with `pro.toString()` before posting `PassProfessionalEvent`. String concatenation of a null reference yields "null", whereas calling `toString()` on it throws. Dropping the explicit call makes the log line harmless, and the event and activity start behave exactly as before. I am not adding null checks to those handlers beyond the log line. `PassProfessionalEvent` may still carry a null `pro`, so the receiving screens may need checking separately.

Tests should cover several cases. A launch with a username but no preloaded professional should call `searchProfessional()` and not `loadProfessional()`, and should set `fromUniversalLink` to true. A launch with neither a username nor a professional should still call `loadProfessional()` and leave the flag false. Tapping share or like before the professional arrives should not crash. A professional with a null `service_address_display` should start the next screen without an `address` extra. The address text with and without notes should be unchanged.